In the profile screen's rate-app prompt, tapping "Never" does not stop the prompt. It keeps coming back the next time it is triggered. Users who choose "Never" should not be asked to rate the app again. Repeated prompts after an explicit refusal are annoying.

In rateDialog, whether the prompt shows depends on the boolean "NOT_RATE_APP" in MySharedPreferences, which defaults to false. The onNeverClicked callback writes true under a different key, "NEVER_ASK_RATE". Nothing in this check reads that key, so the refusal is saved but never takes effect. I could instead make the check read "NEVER_ASK_RATE". However, "NOT_RATE_APP" is probably what other paths write, such as after a user actually rates. Keeping the check on that key and having "Never" write to it gives one flag that means "don't ask". Before settling on that, I still need to search the project for other readers or writers of either key.

Users who already tapped "Never" have "NEVER_ASK_RATE" stored. They will probably get one more prompt, and tapping "Never" again fixes it from then on. I'll also update the comment above the check. A test should tap "Never" and then assert that "NOT_RATE_APP" is true and that rateDialog does not show the dialog again.